The recharge screen does not reliably show the payment channels the game enabled when it called SFOnlinePayHelper.init. It should build its tabs and payment bars from the channel mask the game configured, matching the pay screen, so players see only the channels the game turned on.

Today onCreate sets payType from a.a().b, a field on the gangapay singleton whose name is unclear. The mask the game passes to SFOnlinePayHelper.init probably ends up in IUtils.payType, and I still need to confirm that init never fills a.a().b. If it doesn't, the screen builds its tabs from the wrong mask. YijiePayActivity reads the mask the same way, so it needs the same fix. I could have init also copy the mask into a.a().b, but that keeps two copies that can drift apart. Reading IUtils.payType directly leaves one source. I should check whether anything else still reads a.a().b.

The mask is read once in onCreate, so a later change does not alter tabs that are already built. If init was never called, the mask is probably zero, which I should keep in mind. A Robolectric test should call init with APLIPAY | UPPAY_APP and open the screen with full extras. It should then check that the second tab is the UnionPay tab, that alipay_bar and uppay_bar are visible, and that yeepay_bar is gone.